If a movie has a saved position, the player asks whether to resume from it. If the user presses HOME while that prompt is still open and then comes back, the player is not rebuilt. The old prompt also stays around, tied to a player that was already released. Coming back should ask once again, and whichever answer the user gives should actually start playback.

Right now onPause calls releaseMediaPlayer and clears the handler, and nothing rebuilds the player when the activity returns. The resume prompt is created anonymously inside the playback setup and shown at once. Its callbacks call player.prepare() or player.seekTo(...) followed by prepare(). After a pause, that prompt can still be showing, and its buttons would act on a released player. The activity would then sit with no player. I keep the prompt in a positionDlg field so onPause can dismiss it. I also add onResume, which calls playVideo(InitMediaItems) when player is null. That rebuilds the same item, and the saved-position check raises a fresh prompt by itself. Checking for null means a first resume after setup, where a player probably already exists, does not build a second one.

The new field is declared next to osdDlg. A test should go through userLeaving, pause, stop, then restart, start and resume while a saved position of 1200 exists. It should check that the original dialog is no longer showing, click btn_ok on the newest dialog, wait until the player is playing, and assert that the current position is at least 1200.